The SDK's progress dialog class has a meaningless numbered name, ProgressDialog2. It says nothing about what the dialog is: a transparent-themed progress dialog built from resources looked up by name. Readers of every screen that shows a loading spinner have to open the class to learn this. The class should have a name that describes it, with no change in behaviour.

Today SingleOfferActivity shows a dialog while loading an offer by id and again while purchasing it. Each time it calls ProgressDialog2.createAndShow, marks the dialog cancelable, and hands it to OfferLoadCallback or OfferPurchaseCallback to dismiss later. The class itself only wraps Dialog with the "TransparentDialogTheme" style and the "progress" layout, so the name TransparentProgressDialog says what it does. I am choosing a plain rename over a deprecated alias or a subclass. The constructor is private and only the static factories are public, so no outside code can depend on inheritance, and a second name would just keep the confusion.

The rename touches every user: the import and both call sites here, plus the fields, locals and static getters in RegisterForm, LoginForm, FlyerMessageHandler, LeaderboardActivity, FeaturedOffersActivity and RewardsActivity. The callback classes that take the dialog probably declare the old type as a parameter too, so they still need a look. No behaviour changes, including setCancelable(true). A compile of the whole project, plus checking that loading an offer still shows and dismisses the spinner, is enough to pin this down.